When a visitor is weighed and their data is saved as the current visitor, only some fields survive the round trip. Impedance, height and sex are lost. The visitor's report then cannot compute body indices from the measured impedance. Those three values should be kept and restored with the rest.

PrefsUtil saves the current visitor's item field by field into preferences under "cur_visitor_*" keys. It saves sync time, age and the isYUNKANGV15 flag, and the matching reader rebuilds the item from those keys. R1 (impedance), height and sex are never written. So when the visitor's weight comes back out, getR1 reads zero, and the report has nothing to derive body-composition indices from. The fix follows the existing pattern: store each value as a string with the same setValue approach and parse it back with a "0" default. That keeps old stored data readable.

R1 is a float, so it needs Float.parseFloat. Height and sex are parsed as ints, which probably matches their setters. A test should measure with a nonzero impedance, for example 480, and assert that the visitor weight's getR1 returns that value.